Stream-time checks in the Shorts media engine read "now" from a different clock helper than other playback code, such as the lead-time mapping, which uses its own. The timestamps compared against each other should all come from one shared time source, so stale-request and play-at-time decisions stay consistent.

In ShortsMediaEngineAccessor, the stale-request check and playAtTime both build `now` as Duration.ofNanos(MonotonicTime.nowNanos()). They then subtract the incoming duration and hand the result to the CompositorImpl. The comment's example is a now of 5000 ms and a duration of 1000 ms, giving a threshold of 4000 ms, so a lastStreamTime of 3500 ms is rejected. That comparison only holds if lastStreamTime was stamped on the same clock as `now`. Another mapping function reads Clocks.nanos() for its remaining-lead calculation, so the code draws "now" from more than one source. I am moving these readers onto TimeSource.nowNanos().

I am replacing the call at each read site rather than wrapping MonotonicTime. That keeps a single source that tests can probably control. The subtraction and the CompositorImpl handoff stay as they are; only the clock changes. I still need to check that whoever stamps lastStreamTime also uses TimeSource, because otherwise the threshold compares values from two clocks. A test should fix the time source at 5000 ms and call with 1000 ms. A lastStreamTime of 3500 ms should then be rejected and one of 4500 ms accepted, and playAtTime should compute its offset from the same fixed value.